The networking code uses misleading names. Link's PacketSender field is called game, the thread starter is start2, run() names its input and output streams gameScene and storyBoard, and the listener's second argument, which is the peer id, is called value or result. These names make the code hard to follow, so they should be replaced with names that say what each thing is, with no change in behaviour.

Link keeps its PacketSender in a field called game. queueRequest, findOrAddPeer and stop all take its lock through that field, and start2 creates the sender and runs it on its own thread. The streams in run() are named gameScene and storyBoard. The second parameter of EventListener.onRequest is named value, yet GameScene and MultiplayerGame only act when it equals 1, which probably means "the message came from peer 1, the host". GameScene even has a comment saying only results equal to 1 are acted on, which hides that meaning. I'm renaming rather than adding wrappers or aliases, because keeping the old names beside the new ones would leave the confusion in place.

Every use of the field has to move with it: ServerScene takes server.game.lock when a client leaves, and ServerScene and MultiplayerGame both call start2. The test file sets link.game directly and calls link.game.sendAll(), so it needs the same rename. Otherwise it won't compile. The tests themselves should keep checking the same things: broadcast queues a separate copy for each client, and the sender keeps a request while nothing is listening, then removes it once it is delivered.